The media player tests cover several source types for `load`: a local file that plays, a missing file that reports not-found, and an unknown type such as "ftp" that is rejected. They never exercise the "network" type, which the player treats as an HLS stream. A regression in how network URLs are turned into an HLS source could ship without any test failing. I want the test suite to show that loading a "network" URL which points at an HLS playlist actually reaches the PLAYING status. It must do that without depending on any outside host.

In MediaTest, the video_7 sequence loads a generated tone file and a missing path. It also sends the unknown type "ftp", whose answer is a three-element error list. It then goes on to the error-code mapping table. The "network" branch of source selection never runs. As I understand it, that branch builds an HLS media source, so a plain URL to a WAV file would not work. The test needs a real playlist served over HTTP.

I start an in-process `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so no fixed port can collide. One context answers requests by path. A path ending in ".m3u8" gets a minimal VOD playlist: `#EXTM3U`, a 0.5-second `#EXTINF`, a relative `seg.wav`, and `#EXT-X-ENDLIST`. Any other path gets the tone file's bytes, read with `Files.readAllBytes`. Relative resolution sends the segment request back to the same server.

I stop the server in a `finally` block so a failed assertion cannot leave it running. I could open a bare `ServerSocket`, but it would need hand-written HTTP. The JDK server is already on the unit-test classpath, so I use that.

Earlier loads on video_7 have already sent statuses, and one of them may be PLAYING. So I record the size of `sent(app, "onStatusChanged.video_7")` before the network load. The `play` condition checks only the sublist after that index for `MediaPlayerStatus.PLAYING`, which stops an earlier event from satisfying the check.

The params pass `false` for the third field, though the "ftp" call on this test's path passes null. I check the answer with `reply` so that a load error fails at the load itself, not later in the wait.

One risk needs a look: whether the HLS extractor accepts a WAV segment. If it does not, the wait will probably time out and the segment format has to change.